Our `FontScaleConverter` implements a local `ScaleConverter` interface and uses its own table interpolation helper. That means it cannot be handed to code that expects the Compose font-scaling converter type. It should implement that type and use the same table lookup, so both agree on conversions.

Right now `FontScaleConverter` stores two parallel tables, `fromSpValues` and `toDpValues`. It converts in both directions through `TableInterpolation.interpolate`. `convertDpToSp` swaps the table roles to do the inverse lookup of `convertSpToDp`. Because the class implements our own `ScaleConverter`, Compose's font-scaling code cannot accept it. Our helper's behaviour between and beyond table points may also not match Compose's. I'll switch the implemented interface to `androidx.compose.ui.unit.fontscaling.FontScaleConverter`. I'll use the fully qualified name because it clashes with our class name. Both conversions will call `FontScaleConverterTable.lookupAndInterpolate` with the same argument order as now, which keeps the swapped-table inverse.

Other places that type values as `ScaleConverter` or call `TableInterpolation` probably need updating, or those types can be dropped if nothing else uses them. The remaining overrides, such as equals and hashCode, still need checking against the Compose interface. Tests should check that exact table points map both ways, that values between points are interpolated, and that sp to dp to sp returns the original within a tolerance, including inputs outside the table range.